Several shared flags and fields in the app state have names that say nothing about what they actually control. The flag that keeps the home screen's battery frame blinking is called scanEnabled, so anyone reading the handler or the refresh loop is misled. The names should describe their real purpose, so the code can be read and maintained.

In the home handler, a tick of -1 does three things: it sets the battery frame to the green rounded background, it clears AppState.scanEnabled, and it resets the logo button. HomeRefreshThread keeps sending rising ticks every 500 ms while that flag stays true. HomeScreen sets the flag true before it starts the poll thread and sets it false on the other branch. Nothing here scans. The flag only keeps the blink/refresh loop alive, so blinkEnabled says what it does. The other misleading AppState names get the same treatment: loggingEnabled becomes connectionCancelled, and reconnectEnabled, deviceList, zeroString and previousDeviceAddressKey get clearer names too.

This is a pure rename. Every reader and writer has to move together: the handler, the refresh thread, HomeScreen, and probably other places that use these fields still need a look. The comments that name the flag need updating as well. Behaviour should not change. The -1 check still comes before the modulo test, and the thread still reads the flag once per pass, so one more tick can follow after it is cleared. A test should confirm that a -1 tick clears the flag and that the refresh loop then stops.